In the video player plugin, several local names and parameters describe the wrong thing. The value from registrar.a() is called "activity" but serves as a texture registry. The lifecycle owner is called "activityContext". The destroy callback's parameter is named after a type. This misleads anyone reading or changing the plugin. The names should say what each value is, with no change in behaviour.

In the "create" branch, the value returned by registrar.a() is held in a variable named activity. It is then null-checked, and createSurfaceTexture() is called on it. A null value still reports the "no_activity" error, but what the code uses it for is a texture registry, so I'll call it textureRegistry. Further down, registrar.d() is cast to LifecycleOwner and only its lifecycle is used to attach the PlayerDisposeObserver, so lifecycleOwner fits better than activityContext. The onViewDestroy override takes a parameter named FlutterNativeView. That reads like a type name, and the body never uses it, so plain view is enough.

This is a rename only. The error code and message stay the same, the event channel name stays "flutter.io/videoPlayer/videoEvents" plus the texture id, and the instanceof check that guards attaching the observer stays as it is. I'm leaving the odd short type names such as s and j_2 alone, because changing them would reach beyond this file. The neighbouring changes in the engine manager and the route plugin follow the same clean-up, renaming flutterLoader and viewToken. All the renamed identifiers are local, so no other code needs to change. No new test should be needed. Existing create and dispose tests, if any, should pass unchanged and still confirm that a null registry produces the "no_activity" error.